Screens that show the signed-in user's details, such as the QR code page, still fetch the user through the old getter-style call on UserData. UserData now exposes the user as a property. These call sites should read it that way so that every screen uses one access style.

Right now MQrCodeActivity calls UserData.getUser() four separate times in onCreate, for headurl, nickname, fid and qrcode. It reads each one once, so later changes to the user only show after the activity is recreated. ShareActivity, IMMineFragment and SearchActivity follow the same getter pattern. UserData is probably moving to a Kotlin property, so I'll switch each call to UserData.user. That reads naturally from Kotlin and keeps the call sites in line with each other. I could add a local val to hold the user, but that is a bigger change than this needs. Swapping the accessor in place keeps behaviour the same.

The null cases stay as they are. A missing user or missing fid still prints "null" in the setID text. The header load still falls back to R.drawable.default_head. I'll check that UserData.user returns the same stored value the getter did, and that no Java callers break. A test should confirm that the fields show the same values before and after the switch, including when the user is null.